Several classes, including the course enrollment collector, rethrow a failed coroutine resume and compare values for null-safe equality through two in-project helper classes, `ResultUtils` and `CoroutineBuilders2`, whose names are unclear. The Kotlin runtime already provides these operations. Keeping private copies means readers must open the helpers to learn what they do, and the copies could drift from the runtime's behaviour. Every call site should use the Kotlin runtime's own result-failure check and null-safe equality instead. Observable behaviour must stay exactly the same: equality results, the selected-course guard and failure rethrowing.

In the enrollment collector, each branch of `invokeSuspend` casts the collected value to a `Set` or a `CourseEnrollmentEntity`. It then calls `ResultUtils.throwOnFailure(obj)` to rethrow a failed resume. After that it checks `CoroutineBuilders2.areEqual(coursesViewModel.selectedCourseId, courseSlug)` before copying `CoursesUiState` into the `uiState` flow. That guard drops results that arrive for a course that is no longer selected. The same two helpers are used in many other classes, mostly in `equals` implementations and other suspend lambdas. In some places the equality helper appears as `equal` rather than `areEqual`.

The problem is the helpers, not the logic. `ResultUtils.throwOnFailure` and `CoroutineBuilders2.areEqual` are our own copies of what `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual` already do. The name `CoroutineBuilders2` says nothing about equality, so anyone reading an `equals` method has to open it to confirm what it does. I want each call site to name the runtime function directly. I am not going to rename the helpers instead. A rename would still leave a duplicate that could drift from the runtime.

Before I substitute anything, I need to confirm that the helpers behave exactly like the runtime versions. `Intrinsics.areEqual(a, b)` returns true when both arguments are null, and false when only the first is null and the second is not. Otherwise it delegates to `a.equals(b)`. I still need to check that `CoroutineBuilders2.areEqual` and `CoroutineBuilders2.equal` follow the same rules. If one of them treated null differently or compared by identity, swapping it would quietly change results. The guard in the collector is one such place: with both `selectedCourseId` and `courseSlug` null, the state should still update only if the old helper also treated two nulls as equal. Likewise, `ResultKt.throwOnFailure` throws the exception carried by a `Result` failure and does nothing otherwise, and `ResultUtils.throwOnFailure` should be checked against that.

The work is mostly mechanical but spreads across files. Most affected classes sit in the `unnamed` package and used the helpers without an import, so each one now needs `kotlin.ResultKt` and/or `kotlin.jvm.internal.Intrinsics` imported. `ErrorResponse` in `com.solledor.gratitude.api` imports `unnamed.CoroutineBuilders2` explicitly, so that import has to be swapped rather than only extended. Classes such as `ValueHolder6` and `PointRound` call `equal` and should become `Intrinsics.areEqual` too. Once every call site is converted, I will search for remaining references before deciding whether the helper classes can go.

Nothing else in the collector should move. The `CoursesUiState.copy` arguments and the bitmasks 524223 and 524159 stay as they are. So does the `startedAt`-based current-day logic in the enrollment branch and the order of rethrow, guard and update. Keeping the edit to call targets only keeps the review easy.

Tests should pin down several behaviours in the collector:
- When the collected value's course matches `selectedCourseId`, the state updates with the set in the expected field.
- When another course is selected, the state is left untouched.
- When `selectedCourseId` and `courseSlug` are both null, the result matches whatever the old helper produced.
- Resuming with a failure rethrows before any state is read.

For the converted `equals` methods, tests should cover null fields on one side, on both sides, and on neither, and confirm the results match what the old helpers returned.